When a temperature measurement finishes while the object temperature screen is paused or not visible, the progress dialog is not cancelled and stays up on return. Also, if the user switches mode after a reading arrives, the displayed value is re-parsed with the wrong mode. Both should behave correctly.

Right now ObjectTempLoader.showResult cancels the progress dialog only when fragment.isVisible is true. If the result arrives while the fragment is paused, the dialog is left showing when the user comes back. Checking fragment.getActivity() != null is the better condition: it still guards against a detached fragment but no longer cares whether the fragment is paused. BodyTempLoader gets the same fix. Separately, ObjectTempUpdater picks the hex parser (12 or 4 variant) from whichever radio button is checked when it runs. So toggling the mode after a reading is stored makes the same stored hex get decoded differently.

I'll record the checked mode in a new field, mTmepInfoMode, at every point where mTmepInfo is set: here in showResult and in the fragment's onInfo path. The updater then parses with that stored mode. Tests should cover a result arriving while paused (the dialog ends up cancelled) and a mode switch after a reading (the displayed temperature does not change).